In the shopping cart list, tapping an item's name, tapping the item row, toggling an item's checkbox, or confirming deletion can act on the wrong item, or crash, once the list has changed since the rows were drawn. This happens, for example, right after another item is removed or the list refreshes. Name and row taps report a stale position to the click listener. Delete looks up the item only after the user confirms, by which time the position may have moved or be invalid. Every cart action should apply to the item the user actually tapped, and taps during a list update should be ignored rather than crash.

The name-click and row-click listeners capture the `position` argument from bind time and pass it to `itemClickListener.bindViewHolder`. That value goes stale when items are inserted or removed without a full rebind. The checkbox listener already reads `holder.getAdapterPosition()`, but it calls `toggleSelect` with it even when it returns `RecyclerView.NO_POSITION` during a pending layout. The delete listener is worse. It opens `ConfirmDialog` and only inside `onConfirm` calls `results.get(holder.getAdapterPosition())`. While the dialog is open the holder can be recycled or the list can shrink, so the index may point at another cart entry or be -1, which probably throws.

The fix is to resolve the position at tap time from the holder and bail out on `NO_POSITION`. In the name and row listeners I replace the captured `position` with the adapter position and add that guard. The checkbox gets an early return before `toggleSelect`, so the select-all recomputation is also skipped in that case. For delete, I resolve the `ShopCart` object before showing the dialog and capture it as a final local, so `onConfirm` removes exactly the item the user saw. I could re-check the position inside `onConfirm`, but that would still risk removing a different item if the list shifted. For the lookup I use `ListUtil.getItemOrNull(results, ...)`, which presumably handles out-of-range and negative indices; I need to confirm it does. If it returns null, no dialog is shown.

Tests should pin down a few cases. A click after an earlier item is removed should report the new position. A click while the holder reports `NO_POSITION` should do nothing. Confirming delete after the list has changed should still remove the originally tapped `ShopCart`.